The stored-user preference key is written as the raw string "pref_user" in many fragments and activities, both where the user is saved and where it is read. One typo would quietly break the lookup. Every read and write should refer to one shared definition of the key.

ProfileDetailFragment reads the signed-in User with CotyManager.getInstance().getPrefs("pref_user", User.class) before it fills the fragrance list. The same literal shows up in the profile notifications, social post/image/video, comments and edit-profile fragments, and in CotyRootActivity, where savePrefs writes it. Nothing ties these strings to each other. If one is misspelled, getPrefs returns null, and here that just leaves the list empty with no error. I'm putting the key into a constant, CotyGlobals.PREFS_USER, and importing CotyGlobals in each caller. Keeping it next to CotyManager, or repeating a private final String in every class, would also work, but a single globals holder lets all readers and writers share one reference.

The constant has to keep the value "pref_user". If it changes, users already saved on devices would stop being found. That is a point a test should check, along with a save-then-read round trip. In the same pass I'm switching the string Intent extra keys to the EMainActivity constants. The "ARG_COLUMN_COUNT" string in CommentsFragment becomes the ARG_COLUMN_COUNT constant, though whether that constant holds the same value still needs a look.